Several view models spell out long fully qualified type names inline. The zomatoPayV3 cart view model is one of them: its ribbon, pay-button, amount-field and click-action live data, and the cart button mapping, all name their types by full package path. This makes the declarations hard to read and review, and it is inconsistent with the rest of the codebase. The goal is to name these types by their simple names, with normal imports at the top of the file, while every declaration keeps exactly its current type and behaviour. The same cleanup is being done across other view models.

Right now the cart view model in com.zomato.dining.zomatoPayV3 already imports a few lifecycle classes: MediatorLiveData, MutableLiveData, Observer, ViewModel and viewModelScope. Many of its members still write types by their full package paths. ribbonLiveData holds a ZomatoPayV3CartPageResponse.RibbonData spelled in full. cartButtonDataLD holds a fully qualified GenericCartButton.GenericCartButtonData. cartButtonLD is typed as androidx.lifecycle.LiveData and built with androidx.lifecycle.Transformations.map and a fully qualified ResultMapper of kind 1. inputTextLD and getInputTextLiveData name InputTextDataType4 in full, and clickActionLD and resolveClickAction name ActionItemData in full. The lines get long, and the same path repeats several times.

This is a readability problem, not a bug. All I want is to move each of those paths into the import block and use the short name at the point of use. I'll add imports for LiveData, Transformations, ResultMapper, ZomatoPayV3CartPageResponse, ActionItemData, InputTextDataType4 and GenericCartButton. For the nested types I import the outer class, ZomatoPayV3CartPageResponse and GenericCartButton, and keep the qualified form RibbonData and GenericCartButtonData at the use site. I do this instead of importing the nested classes directly, because names like RibbonData are generic enough to be ambiguous when read in isolation. Another option is to reach for typealiases, but that adds names the code doesn't need. Plain imports are the usual Kotlin idiom.

Edge cases are mostly about name clashes. Before adding each import, I need to check that nothing already in the package or in the existing imports uses the same simple name. In particular, LiveData and Transformations must not collide with anything local, and ResultMapper comes from com.application.zomato.tabbed.fragment and needs to resolve to exactly that class. Where no clash exists, the import resolves to the same type the qualified name did, so types, nullability and generics stay identical. The unchecked cast of cartButtonDataLD to LiveData<Any?> and its @Suppress annotation stay exactly as they are, as does ResultMapper(this, 1). The KDoc comments don't change, and resolveClickAction keeps its default amount = null and its early return on a null action.

Nothing else in this file needs to change, and no caller is affected. The public signatures are textually shorter but name the same types, so the cart fragment and any observers compile unchanged. The same cleanup is happening in sibling view models, such as the full-screen video page VM, the cart fragment VM and the menu tab VM, so this file should follow their style: simple names with imports at the top.

The import list is ordered by package rather than grouped arbitrarily. I'll slot the new entries in alphabetically among the existing ones so a future formatter run doesn't churn the file. kotlinx.coroutines.launch and okhttp3.FormBody stay where they are.

For verification, the main check is compilation. A successful build proves every short name resolves. The existing behaviour worth pinning in a test is the one most at risk if an import resolved to the wrong ResultMapper or LiveData. Setting cartButtonDataLD should still produce the mapped value on cartButtonLD, and resolveClickAction should still record enteredAmount only when an amount is given and set the action on clickActionLD. A small view model test observing those two live data would catch any accidental type swap.